When the cover art changes quickly, for example when skipping tracks, the blurred background sometimes shows an earlier track's cover. This happens because an older blur can finish after a newer one. The blurred cover should always match the current large cover.

In CoverImageHandler, AsyncBlurTask scales the incoming bitmap down by 6 and blurs it in doInBackground. Then onPostExecute unconditionally stores the result in mBitmapBlurredCover and calls mDelegate.setCoverImageChanged(). Several tasks can be in flight when covers change in quick succession, and nothing ties a result to the cover it came from. Whichever task finishes last wins, even if its source is stale. BasePlayer has the same AsyncBlurTask pattern and needs the same guard.

Cancelling the previous task is an alternative, but cancel does not reliably stop a running blur. It would also need a task reference kept alongside the cover. A simpler approach: the task remembers its source bitmap in a field, and onPostExecute drops the result when that source is no longer identical to mBitmapLargeCover. A reference comparison is enough because the source and the current cover are the same object. Dropped results also skip the delegate notification. A test should start two blurs with different covers, let the first finish last, and check that mBitmapBlurredCover comes from the second.